The generic view helpers in our Robolectric tests (reading a TextView's text by id, letting the main looper settle, fetching a list row, forcing a layout pass) live on Area9. That class is the fixture for one test area: doctor D9001 signed in with its residents loaded. Tests elsewhere, such as SessionHelperTest, UserCurrentProfileActivityTest and XinyihuaUploadTest, reach into that fixture just to click and read views. This ties unrelated tests to area-specific setup. These helpers should live in the shared test harness with the other common utilities, so any test can use them without depending on Area9. Their behaviour must not change.

Area9 is documented as the "Area 9 tests" fixture: doctor D9001 from backend/area9.json is signed in, its residents are loaded, and a few small user actions are offered. Besides that, it carries purely mechanical helpers. `text(activity, id)` returns a view's text as a String. `settle()` drains pending work. `row(list, position)` hands back a ListView row. `layout(view)` runs a measure/layout pass. UserOtherProfileActivityTest, SessionHelperTest, UserCurrentProfileActivityTest and XinyihuaUploadTest all call these as `Area9.text`, `Area9.settle`, `Area9.row` and `Area9.layout`, right next to `TestApp.click` and `TestApp.waitFor`.

The problem is placement. These helpers know nothing about area 9, yet any test that wants them has to reference the area-specific class. That makes Area9 a dumping ground. Its imports of ListView, TextView and Robolectric exist only to serve these helpers. TestApp is already the shared harness that provides `click`, `waitFor` and `backend`, so it is the natural home.

I will move `text`, `settle`, `row` and `layout` onto TestApp and point every caller there. I considered a separate view-utility class, but that would split closely related calls across two classes: `TestApp.click` is often followed by `settle`, and `waitFor` lambdas usually read `text`. I also considered leaving thin delegating copies on Area9. I am not doing that, because it keeps two names for one thing and the coupling would creep back. Helpers that do involve the area's data or navigation stay on Area9: `open`, `next`, `confirm`, `messages` and `find`.

The helpers must behave exactly as before, because the tests depend on details.

- **`text`:** it is polled inside `waitFor` lambdas, for example waiting for `tx_tip` to read "血压偏高，常随访" or for `btn_dele_con` to flip to "解除好友关系". It must read the current text on every call and must not cache anything.
- **`row`:** XinyihuaUploadTest calls `row(list, 1)` once, then binds an ID card, settles, and calls `row(list, 1)` again expecting `tx_idcard` to be INVISIBLE. So `row` must produce a freshly bound view each time, not a stale one.
- **`layout`:** `patientMenuOpensItsScreens` calls it on the MenuPageView before `getChildAt(0)`, so it has to populate children.
- **`settle`:** it has to flush what `click` and the network callbacks enqueue, since assertions such as `assertTrue(a.isFinishing())` and the backend store checks run right after it.

Besides the four test files, Area9's imports need cleaning, including the widget and Robolectric ones that become unused. Area9 also picks up a static import of `assertTrue`. Its login setup around issuing the D9001 token is being reworked in the same pass, and I still need to read that part closely to confirm the fixture's behaviour stays the same. Other test files not yet reviewed may also call `Area9.text` or `Area9.row`. Compilation will flag any I miss once the methods leave Area9.

For verification, the existing tests are the right pin, since the helpers' contracts are exercised directly. They cover polling text until it matches, re-fetching rows after data changes, settling after clicks before asserting on the backend store, and laying out the menu pager. If all of them pass unchanged apart from the receiver class, the move preserved behaviour. No remaining reference to the old helpers on Area9 should compile.